The activity and fragment base classes in the MVVM layer expose layout id, binding variable id, fragment container id, controller class and current fragment only as Java-style getter functions. Subclasses have to override these getters, and they don't read like idiomatic Kotlin. Screens should declare these values as Kotlin properties instead, so subclasses override and read them as properties, with behaviour unchanged.

Right now MainTmActivity overrides getVariableId, getLayoutId, getFragmentContainerId and getControllerClass as functions, and onBackPressed calls getCurrentFragment(). The base classes are probably becoming Kotlin with abstract or open vals. Once that happens these function overrides no longer match anything and won't compile. So each one becomes an override val with a getter returning the same constant, and the call turns into property access on currentFragment. The values stay the same: 8, R.layout.activity_main, R.id.fragmentContent and MainTmActivityViewModel::class.java.

I'm using getter-backed vals rather than initialized vals. An initializer would run during subclass construction, after the base constructor, so if the base reads layoutId early it could see an uninitialized value. A getter avoids that. The back-press logic stays exactly as it is: TaskCreateFragment gets the first chance, and when needBackPressed returns true the press is consumed. The other activities and fragments need the same conversion. In fragments, stateObserver and a typed controller override also become properties. The SharedPrefs getters turn into properties as well. A test should confirm the activity inflates the same layout and that back-press routing to TaskCreateFragment still works.